The group-buy detail handler no longer lines up with its activity: it reads and writes activity fields under names the activity probably no longer uses, so the screen's detail response cannot be stored and bound. The handler should again clear the detail request and keep the parsed group data.

On message 248 the handler first clears the activity's pending request, then parses msg.obj, keeps its "Data" object on the activity, logs it and calls bindData(). A JSONException is only logged. On 249 it just clears the request. The parsing logic is sound. The problem is the names: it assigns requestTask and groupDetail. The activity's detail task and data fields are probably now called detailTask and groupData, and the handler cannot reference fields that are missing. Other handlers are being brought into line with their activities' current member names at the same time.

The fix is to point the handler at detailTask and groupData and keep the message flow unchanged. Renaming the activity's fields back would only move the mismatch to whatever else in the activity already uses the new names. I still need to check that bindData() reads groupData. A test should feed a 248 message with valid JSON and confirm that detailTask is null, groupData holds the "Data" object and bindData runs. It should also confirm that a 249 message clears detailTask, and that a 248 message with a null obj or bad JSON still leaves detailTask cleared.